The list's dividers don't line up with the gaps between rows. Space is reserved below each row except the first, so the line between the first two rows has no room and the last row gets an empty strip after it. I want exactly one gap between each pair of rows, where each divider is drawn, and none after the last row.

Right now getItemOffsets in DividerLineDecoration returns early for adapter position 0 and otherwise sets outRect.bottom to the truncated dividerHeight times density. The line is meant to sit just below the item before each one, which is the top edge of every item from position 1 on. I still need to check the drawing code to confirm that. The reserved space is on the wrong side. Item 0 gets nothing, so its divider overlaps content. The last item gets a trailing gap that no line fills. Reserving the space as outRect.top on every non-first item fixes both problems. The existing position 0 check already gives the "skip the first" rule. I prefer this to skipping the last position and keeping bottom, because that would need the item count and it breaks when items are added at the end.

The int cast still truncates, so for example 1dp at density 2.75 still reserves 2px. The null-check behaviour stays the same. I'm also updating the comment to describe the space above the item. A test should check three things: position 0 gets a zero rect, later positions get top equal to the truncated value with bottom zero, and the last item gets no bottom space.